The error-notify screen still reads the device management domain and its backup from the old device-info class. It also gets its debug dialog from the old dialog utility, and it takes AppConfig and MessageHandler from legacy packages. The rest of the app now reads configuration from one place and uses the app's own dialog helper. This screen should do the same so it stays consistent and keeps building once the old classes are gone.

Today `loadDomains()` in ErrorNotifyActivity mixes two sources. It reads `AppConfig.defaultDomain`, but it gets the device's management domain and backup domain from `DeviceInfo.getDomain()` and `DeviceInfo.getBackupDomain()`. The hidden title gesture then builds its diagnostic dialog through `DialogUtils.createDebugDialog`. Other screens such as MyTvFragment, MultiNodeActivity and WebFragment are moving these same calls to a single `config.AppConfig`, which offers `getLoginDomain`, `getDeviceId`, `setToken` and similar methods. Those screens also move to `cn.drarito.mobile.tv.utils.DialogHelper`, and MultiNodeActivity moves to `handler.MessageHandler`. This activity should follow the same pattern.

I'm moving this file to those same targets rather than adding a local adapter over DeviceInfo, because the goal is to drop the old packages entirely. I'll switch the imports and call `AppConfig.getDomain()` and `AppConfig.getBackupDomain()` directly. The default domain still comes from `AppConfig.defaultDomain`, now through the new import. I still need to check a few things: that the new AppConfig really exposes `defaultDomain`, `getDomain` and `getBackupDomain` with the same meaning and null behaviour as before; that DialogHelper has `createDebugDialog(Activity)` returning a Dialog; and that the new MessageHandler matches the API this class uses. The click logic stays the same: exactly five title clicks open the dialog, and any other count goes back. A test should confirm the domain list is built from the three AppConfig values, including null or empty backups, and that the fifth click shows the debug dialog.